Two logins by the same user within the same second currently yield identical tokens. Single-login mode therefore can't tell the old session from the new one, and tests have to sleep over a second between logins. Each login should produce a distinct token, even when logins happen within the same second.

Today JwtUtils.generateToken builds the token from the subject, a username claim and issuedAt, plus whatever else it sets. Issued-at has only second resolution, so two logins for the same user in the same second sign the same claims and produce the same string. When multi-login is off, the auth service should invalidate the older token. With identical tokens, t1 and t2 are the same value, so dropping the first one would also drop or confuse the second. The test avoids this today with Thread.sleep(1100) before each later login, which is slow and only hides the problem.

The fix belongs in token generation, not in the test. I'll give every token a random UUID as its JWT id, so each login is unique no matter the timing. I considered millisecond timestamps, but they can still collide and don't fit the standard claim. Token parsing and validation probably don't care about the jti, but that still needs a check. With this in place, the test can drop both sleeps. It should still require that after two back-to-back logins under single-login only t2 is valid, and that after enabling multiLogin both t2 and t3 stay valid.